The evaluation backend now identifies callers by a token and works with students, classes and label lists. The comment-creation presenter still describes the old contract. It takes a userId, a "type" that is really a subject or a page number, and a score sent as totalGrade. Anyone calling these methods has to guess what to pass, and stale names like these lead to wrong values being sent. I want every public method of this presenter to state plainly what it expects under the new contract: a token, a student or class id, and a JSON label list.

Right now each method in FFCreateCommentPresenter takes a userId plus a loosely named value and passes both straight through to EvaluateRequest. getCommentEvaluate's int type is passed on, and its comment says it becomes the subject. createComment passes type and commentJson, which the comment calls subject and evaluate. createRadomComment passes scroe, documented as totalGrade. getTeacherStudentList's type is documented as the page argument of teacherStudentList. getParentStudentList takes only a userId. The presenter itself does nothing with these values except forward them.

This needs to change because the request layer underneath is moving to the new API at the same time. EvaluateRequest.teacherStudentList now takes a token and a classId and still fixes the third argument to 1. parentStudentList takes a token. The comment-list calls are being renamed to studentId, subjectId, pageNum and so on. If I leave this presenter as it is, its signatures and Javadoc will name parameters that the layer below no longer has. For example, it would still talk about a score or a page where the request now means a label list or a class.

Since the presenter only forwards values, the fix is a rename plus new Javadoc. The method names and parameter types stay as they are. I keep getCommentEvaluate's second argument as int and createComment's studentId as String, because that is what the request methods accept. I also keep the existing name createRadomComment, even though its spelling is unclear, so that views calling it keep compiling. I considered adding overloads next to the old methods, but that would leave two contracts alive, and the old one would be wrong.

Behaviour stays exactly the same, and the Javadoc should keep saying so. createComment's success callback still does not receive the response body. createRadomComment still hands FpEvaluateRandomResultData to the view. getTeacherStudentList still shows no dialog in onStart but calls dismissLoadingDialog in onFinish. getParentStudentList still reports through the same getStudentListSuccess and getStudentListFail callbacks, so the view cannot tell which call answered. I am not changing any of that here.

This has to land together with EvaluateRequest and the other presenters, FpCommentListPresenter and FpCommentParentListPresenter. The views that call this presenter also still need a look. They probably pass a user id and a subject or score today, and they will have to supply the token, the student or class id, and a serialized label list instead. A test should check that each presenter method hands its arguments to the matching EvaluateRequest call unchanged and in order. It should also check that a createComment success notifies the view without a payload, while a createRadomComment success passes the returned data through.